The presenters in this app hold their subscription container as `vb.b_2` and call it through one-letter methods: `a(...)` to register a subscription and `e()` to drop them all when the view detaches. Nobody can tell from reading a presenter what type this is or what those calls do. We want every presenter, the online pay reserve presenter included, to use the standard RxJava composite container under its real name. Subscription handling and teardown then read plainly, and behaviour must stay as it is.

Right now the online pay reserve presenter builds `compositeDisposable` lazily as a `b_2`. It calls `a(...)` in `cancelReserveCoupon`, in `cancelReservePoint` and on both branches of the reserve flow, and it calls `e()` in `detachView`. The meaning of `b_2`, `a` and `e` is unclear. The file already uses RxJava's `Observable` and `AndroidSchedulers`, so the natural target is `io.reactivex.disposables.CompositeDisposable`. The lazy property can stay lazy, and the type annotation is kept, written with the real type name. `a` becomes `add`.

The one real choice is what replaces `e()`: `clear()` or `dispose()`. I'm picking `clear()`, which disposes the current subscriptions and leaves the container usable. The part I'm less sure of is whether `e()` really does the same thing. I should check that before I swap it, because a `dispose()` counterpart would go on to dispose anything added later, and `clear()` would not. Several other presenters carry comments saying detachView may be the first thing to touch the lazy property. That stays the same. It only costs creating an empty container.

The same swap has to be made across every presenter that imports `vb.b_2`. That includes NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, BenefitDetail, CddComplete and PayQrScan, which builds its container eagerly. There are probably more that I still need to search for. A test should pin down that after `detachView()` any in-flight reserve subscription is disposed and no longer calls back into the view's `onSuccess`.